On newer Android versions, a photo taken with the camera from the picture picker on the sign screen never shows up in the picture grid and is not uploaded. The album also lists the empty entries made for camera and crop output as if they were pictures. A camera photo should join the grid and upload like an album pick, and the album should show only real images. This matters because the camera is one of the picker's main options.

The picker dialog, UpLoadPic, inserts a media-store entry and uses the returned imageUri as the output for both the camera and the crop. It keeps imgFile as its own idea of where the picture lives and scans that file. On Android Q and later the media store chooses the file's location itself, so imgFile probably names a file the camera never writes. When the result comes back, nothing is found to add or upload. My fix keeps the media-store URI as the output and, on Q and later, resets imgFile to the real path behind imageUri using getRealPathFromURI. That is better than building yet another path by hand, which could drift from the store's choice again. Older versions still need a look to confirm they keep their existing path.

The same inserted rows cause the second problem. Until the camera or crop writes to them, they have a DATA path but no file behind it. AlbumHelper skips only empty paths, so these rows appear as broken thumbnails. I'll also skip any path whose file does not exist. The tests should pin both behaviours. A new test resolves the camera intent's EXTRA_OUTPUT to its DATA path, writes bytes there, returns RESULT_OK, and waits for the grid to show two items with the first one at "上传成功". The existing test should assert that the album grid starts empty after the camera and crop entries are made.